GpsListenerImple still reports GPS on/off changes through the old GpsStateCallback from the common util package, with its onStateChanged method. The GPS state listener type now lives in the location2 code. This class should report to that listener so GPS state changes keep reaching their consumers.

GpsListenerImple registers for the provider-change broadcast when it is constructed. When the broadcast arrives, it asks the LocationManager whether the GPS provider is enabled and passes that boolean to listener?.onStateChanged. The listener type comes from common.app.core.util.location.GpsStateCallback. The listener interface is now the nested GpsStateListener inside LocationProviderMonitor in app.location2, and its method is onGpsStateChanged. This class needs to point at that type.

Rather than rename the constructor parameter's type everywhere in the file, I'll import the new interface under an alias, GpsStateCallback. That keeps the constructor signature readable and the edit small. The only other change is the method call, which becomes onGpsStateChanged. Behaviour stays the same: it still reports the current GPS state, so repeated values are possible, and a null listener is still skipped. Callers that construct this class with the old callback type probably need updating and should be checked. A test should confirm that a provider-change broadcast delivers isProviderEnabled(GPS_PROVIDER) to onGpsStateChanged.